The cloud session and token-storage accessors are named after things they don't hold. The session's "refresh token" is really the signed-in user's email, and its "access token" is the avatar URL. In the storage layer, "password" is the refresh token, "server address" is the access token, and "token" is the avatar URL. The login presenter only works because of a comment that explains this mapping, and other screens repeat the confusion. I want every accessor to be named for the value it actually stores, with no change in what is stored or sent. That way the code can be read without a decoder comment, and future edits won't swap a credential for an avatar link.

Today `onLoginSuccess` in `CloudLoginPresenterImpl` stores the email through `AuthSession.setRefreshToken` and the avatar URL through `setAccessToken`. Following those calls down, `setRefreshToken` goes to `storage.setToken`, which writes `prefs.setCloudUsername`. `setAccessToken` goes to `storage.setServerAddress`, which writes `prefs.setCloudAvatarUrl`. The reads mirror this: `getRefreshToken` returns `storage.getUsername`, and `getAccessToken` returns `storage.getToken`, which is the avatar URL. So the behaviour is right. The problem is the names, and the doc comment on `onLoginSuccess` exists only to explain them. The same skew runs through `CloudSession`. `getPassword` returns the refresh token. `getServerAddress` returns the access token, and that is what `ServerApiClient` puts in the `authToken` query parameter and what `CloudActivity` passes as "cloudToken". `ServersPresenter` even loads an image from a variable named `accessToken`.

I could keep the names and document them better, or add correctly named aliases next to the old ones. Both leave the misleading methods in place for the next caller to misuse. Instead I'll rename at every layer so that each name matches the prefs key underneath. On the session that means `getUsername`/`setUsername` and `getAvatarUrl`/`setAvatarUrl`. On `CloudSession` it means `getRefreshToken`, `getAccessToken`, `getAvatarUrl`, `setUsername` and `setAvatarUrl`, with `login`'s parameters named as the access and refresh tokens. The presenter's comment then shrinks to a plain statement of what is kept. The logout comment changes too, since what it clears is the tokens, user, provider and avatar, not a "server address". Every caller has to follow. That includes the reauth source in `AxxonCloudService`, `proceedWithToken` and `getToken` in `ServerApiClient`, `CloudActivity`, `ServersPresenter`, and any further users, which I still need to search for.

The risk is a mis-mapped rename, so tests should pin down the storage underneath each accessor. Setting the username and avatar and reading them back should give the same values. Logout should leave both empty. `onAuthorized` should receive the email. Reauthentication should use the refresh token, and `proceedWithToken` should pick the refresh token when `forLogin` is true and the access token otherwise.